Clicking the exit button on a specialist row only works once it is my turn and a join message item exists. If I am still waiting in the queue, the client shows "不在当前专家队列中" and flips the button back to join. Nothing tells the server I left, so I stay queued there. Exiting while waiting should actually leave the queue, both at the server and locally. The message should appear only when leaving really fails.

In both places where the exit button is handled, the code checks MessageCenterPanel.isHasSpecialistMessage(spid). When that is true, it removes the join message item, which also sends the conversation-over notice and calls SpecialistQueueManager.removeWhenLeave. When it is false, the code just pops the "不在当前专家队列中" dialog and resets the button to join. That false branch is exactly the state of someone who has joined but has not been called yet. So the server keeps them queued, and the local queue manager probably still lists the spid, even though the button now says join again.

My fix stays inside the else branch. It calls ConsultantManager.exitSpecialistQueue(spid, "") to leave at the server, then calls removeWhenLeave(spid) so local state matches. The dialog shows only when the reply is null or its status is not "yes". I will also check that exitSpecialistQueue exists on ConsultantManager and returns a SpecialistNotifyPacket. I clear local state even when the server reply is missing, because a stale local entry is worse than a redundant removal. The button goes back to join either way. The two handlers are duplicated, so both branches need the same edit; factoring out a helper would be nicer but is beyond this task.

A test should cover leaving while waiting with a "yes" reply: no dialog, queue entry removed, button reset. It should also cover a null reply and a non-"yes" reply, where the dialog still shows and local removal still happens.